The generated dependency factories reference provider types with unclear names. HomeViewModel_Factory, along with its siblings for the check-in repository, the shift alarm scheduler and the timesheet signature view model, both implements and stores `unnamed.Provider2`. The widget worker factory and the widget activity's members injector use `unnamed.se3` instead. This makes the wiring hard to read, and it is hard to tell whether these are all the same abstraction. Every factory and injector should refer to one clearly named provider type, Dagger's internal `Provider`, so the injection code is consistent and recognizable.

Today HomeViewModel_Factory implements `unnamed.Provider2` and holds ten `Provider2` fields, one for each dependency: the calendar DAO, check-in repository, location reader, enterprise repository, collection-mode store, pending check-in DAO, session manager, alarm scheduler, user preferences and work time. Its private constructor takes them in a different order from the field declarations. The constructor comment warns that get() must pass values in HomeViewModel's own parameter order. The other factories follow the same pattern. The widget worker factory and the members injector use a second opaquely named type, `se3`, even though they play the same role of handing out a dependency on demand.

I want one type everywhere, and `dagger.internal.Provider` is the natural choice because these classes are Dagger factories and injectors. The swap is purely at the type level. I only change the import, the `implements` clause, the field types and the constructor parameter types. Constructor parameter order, field assignments and get() stay as they are. I am not trying to reorder parameters to match the fields. The comment explicitly documents that mismatch, and touching it would risk passing arguments to HomeViewModel in the wrong positions. I also leave the `unnamed.SavedStateHandle` import in the timesheet factory alone, since it is not a provider.

The rename has to happen across every file that mentions `Provider2` or `se3`, not just this one, or the component wiring will fail to compile. I still need to check the code that builds these factories and the component that passes providers in. The worker factory's comment notes that the providers are untyped and that createWorker casts each result, so a wrong binding still only surfaces when a worker is created. The renamed type is raw too, so it does not change that. A test should build HomeViewModel through the factory with distinct stub providers and confirm each argument lands in its correct constructor slot. It should also confirm that get() asks the providers again on every call, producing a new instance each time.